Test helpers are scattered across unrelated test classes. DetailFragmentTest and many other tests borrow waitUntil and title from SearchActivity2Test, and typed and tap from other tests, then write preferences by hand through PreferenceManager. Tests should get these shared helpers from one neutral home, so they no longer depend on each other's classes and preference setup reads as one short call.

Right now DetailFragmentTest statically imports title and waitUntil from SearchActivity2Test in the ui.feature.dialog package. It also turns on the random slide by getting the default SharedPreferences from PreferenceManager, calling putBoolean("isRandomSlideEnabled", true) and committing. The same borrowing goes on in PromoFragmentTest, both SearchActivityTest classes and several list-adapter tests, which reach into TabbedActivityTest and SortableListActivityTest as well. That ties each test to another test class's internals, and the preference boilerplate is copied everywhere. I am moving the interaction helpers (waitUntil, waitForRows, row, findText, tap) into Taps, and the title builders (title, typed) into TitlePages, both in the root com.dalvolor.rom package. Taps also gets a setting(key, value) helper that must write synchronously, as commit does today, so the preference is in place before the activity starts. It needs to accept both booleans and strings, because the SearchActivityTest variants store URLs.

Once that is done, the PreferenceManager import becomes unused here and goes away. Every caller has to switch its imports, and the helpers have to be removed or redirected in the classes that hosted them. PromoFragmentTest widens its homeShowingPromo signature to throws Exception, probably because Taps.waitUntil declares a broader exception. The existing assertions stay as they are, so they serve as the check that the moved helpers behave the same.